This weight-data utility class no longer builds. The shared string helper has moved to the blankj utilcode library, two MKHelper preference getters have been renamed, and the JSON helper's result no longer fits where the device extension info is read. Several screens also need small shared checks that nothing offers yet: the ordered list of app languages with their native names, whether a record is a valid eight-electrode measurement, whether a language code is Korean, and whether a value list has a supported length. The class should compile again, behave as before, and provide these checks.

Today the class imports StringUtils from the in-house bj util package. It calls MKHelper.onlyMeasureWeight in two places: the body-fat check that also needs hasFi2213Device, and assignValueToUint. assignValueToUint also calls MKHelper.getNoBfrDialogHidden. When it reads a device's ext_data, it assigns the result of GsonUtil.fromJson2 straight to a DeviceExtInfo. The other files moving in step switch their StringUtils, ToastUtils and ActivityUtils imports to com.blankj.utilcode.util, so this class has to follow. If it keeps the old import it is left on a package the rest of the app is leaving.

The MKHelper calls are a rename, not a change of meaning. I map onlyMeasureWeight to containsOnlyMeasureWeight and getNoBfrDialogHidden to isNoBfrDialogHidden. The surrounding logic stays as it is: the age-under-10 early return, the adc <= 1 branch, and the hasFi2213Device conjunction, whose comment warns that it queries bound devices on every call. For fromJson2, an explicit cast to DeviceExtInfo is the least invasive fix. It probably returns a wider type now. Changing GsonUtil's signature would ripple into every caller, and the null check that follows already covers a failed parse.

For the new checks I am adding them here, not spreading them over the fragments. The rule for an eight-electrode record belongs next to the other weight-data helpers, and the home and result screens both use this class already. The language list is a LinkedHashMap built fresh on each call, because menus depend on insertion order: English first, Chinese simplified and traditional next, and so on through Dutch. Returning a new map means no caller can change a shared copy. I keep each language's own name exactly as the menu shows it, even the unaccented "Francais".

Edge cases. For a valid eight-electrode record, the electrode must be 8 and the parsed ADC list must hold exactly ten entries, all positive. Any other electrode value or count returns false. parseDoubleList runs before the electrode test, so how it treats a null or malformed adc_list still needs a look. It probably already returns an empty list, which would make the size test fail cleanly. isKorean uses "ko".equalsIgnoreCase(lang), so a null argument gives false without throwing and any letter case matches. The count check takes a raw List, returns false for null, and accepts only sizes 10 and 15. Every other length is rejected.

Besides this file, every remaining caller of the old MKHelper names and the old StringUtils package has to move too. The blankj StringUtils should offer the same static methods this class uses, but each use needs a look, since small differences in null handling could slip through. Callers that hard-code language tables or ADC-length tests can move to these helpers later. That is not needed for the build.

A test should pin down the language map's key order and size and a sample of its values. It should cover the eight-electrode check with ten positive values (true), ten values with a zero or a negative (false), nine or eleven values (false), and electrode 4 with ten values (false). isKorean needs "ko", "KO" and "Ko" to give true, and "kr", an empty string and null to give false. The count check needs null, 10, 15, and a nearby size such as 14. assignValueToUint should still return false when the dialog-hidden flag is set or the user is under 10.